The profile screen still depends on a set of local wrapper packages with unclear names for its base activity, alert dialog, snackbar, window-insets handling, activity-result launcher and Firebase user type. Other activities are moving onto the standard AndroidX, Material and Firebase APIs, and this screen should do the same so it builds and behaves like the rest. The snackbar shown when no profile picture is set needs an explicit display duration. Field names such as the gender buttons, the selected gender and the preferences editor should be clearer. Saving a profile must keep working end to end.

Right now ProfileActivity extends base.BaseActivity. It builds its "Profile not complete" dialog with dialog.AlertDialogBuilder and applies insets through compat.ViewInsetsHelper. It registers its image picker with a contract called A_2(4), whose meaning is unclear, and warns about a missing picture with material.Snackbar.make(view, text), which takes no duration. The FirebaseUser and ActivityResultLauncher types also come from short local packages. None of this matches the AndroidX, Material and Firebase imports the class already uses elsewhere, such as androidx.activity.EdgeToEdge and com.google.firebase.auth.FirebaseAuth. The sibling activities are being moved onto the real libraries at the same time, so leaving this one behind would keep the wrapper packages alive for a single screen.

The mapping is direct. AppCompatActivity replaces the base class, and androidx.appcompat.app.AlertDialog.Builder(this, 0) keeps the same builder chain for onBackPressed. ViewCompat.setOnApplyWindowInsetsListener takes the same ActionDispatcher(16) listener. The launcher becomes androidx.activity.result.ActivityResultLauncher, and FirebaseUser comes from com.google.firebase.auth. The picker needs a concrete contract, and ActivityResultContracts.StartActivityForResult fits how DelayedAction(this, 2) probably consumes an ActivityResult. I still need to confirm that the callback casts its input to ActivityResult and reads the data Uri from it, and does not expect a bare Uri. If it expects a Uri, GetContent would be the right contract instead. I considered writing thin adapters over the old wrapper names, but that keeps the indirection the migration is meant to remove.

Material's Snackbar.make requires a duration, so the missing-picture message gets Snackbar.LENGTH_SHORT. That keeps the brief, non-blocking hint the message is meant to be.

While I am in the class I rename btnMale and btnFemale to genderMaleButton and genderFemaleButton, selectedGender to gender, and shrefEdit to prefsEditor. These fields are public, and ProfileClickListener cases 1 and 2 almost certainly toggle the gender buttons and write the gender field. MenuLongClickListener, DelayedAction and loadProfile may touch them too. Every one of those references has to move with the rename or the build breaks. The layout ids R.id.btnMale and R.id.btnFemale stay as they are; only the Java names change. I also add a DEFAULT_INDEX constant next to INITIAL_INDEX, both 0, for callers that want that name.

The upload completion changes from UploadCompleteListener(this, view, 0) to ProfileLoadListener(this, 3). The new listener does not receive the view, so any snackbar it shows after the upload has to find its anchor another way, probably through the activity. I need to check that ProfileLoadListener has a case 3 that fetches the download URL, writes userModel to Firestore, dismisses progressDialog and moves on, just as the old path did. I also need to check that it is reachable from this package. The UploadCompleteListener import may then be unused here. Other uses of it remain untouched.

Tests should pin down several behaviours. Pressing back with a null userModel shows the non-cancelable dialog. Saving without an image shows the snackbar and stops before uploading. Tapping male or female updates gender and the button state. A first save stores profile_id in the "myGalsaRaTVPrefs" preferences, while a save for an existing user updates userModel's fields without rewriting that key. Picking an image through the launcher sets imageUri and shows it in profileImage. A successful upload finishes through the new listener with the user document written. Edge-to-edge padding on the main layout should also stay unchanged.